The market entry appointment test only checks that the form refuses a submit without a market and that the records tab lists a seeded appointment. It never fills in and submits a real appointment. That matters because saving announces the new appointment to the records tab, which may not have been opened yet, and that must not crash the app. The test should cover the whole path. It should pick a market and a product, enter a quantity, attach a certificate, add the item and submit. Then it should see the completion tip appear and close, confirm the saved appointment names the chosen market, and open the records tab.

Right now `formCheckAndRecords` logs in and seeds one appointment into `extend/orderform/save`. It opens `AppointCheckinTabActivity`, taps `tv_appoint_submit` on the empty form and waits for the toast "请选择市场名称". Then it switches to "预约记录" and waits for one row in `rv_status_list`. The risky case is the one users actually hit: a filled form gets saved and an event goes out while the records page hasn't been created. Nothing exercises that, so a crash there would slip past.

The pickers need data. I seed one market through `enter/entinfo/save` (农贸市场甲) and one product through `erp/goods/save`. That gives the market list (`NpEntListActivity`) and the goods list (`MaterialRecordListActivity`) each a first row to choose. Both fields work the same way: tap the field, let it start a list for a result, pick the first row, hand the result back. I put that in a small `pick` helper instead of writing it out twice. The helper reads the started intent with `peekNextStartedActivityForResult` before moving to the list with `StartFlow.next`. It waits until the adapter has rows, clicks row 0 through `DealingFlow.clickRow`, and returns through `StartFlow.finishInto` with that intent, so the form receives it as a real pick.

I don't drive the certificate upload screen. After tapping `tv_licence` I return `RESULT_OK` with a `urls` string array in the format the form probably expects. I also type "20" into `et_good_amount`. The buttons are debounced: two clicks must be more than a second apart. So between `tv_add` and the second `tv_appoint_submit` tap I sleep a little over a second. Without that, the submit would be silently swallowed and the test would hang waiting for a dialog.

To confirm the save, I wait for the latest shown dialog whose `tv_tips_message` reads "预约完成". Then I wait until it is no longer showing. The dismissal wait matters because the event reaches the records side during that window, and the app has to survive the whole span, not just the moment the tip appears. After that I check the backend store. The seeded appointment sits at index 0 of `extend/orderform`, so the new one is at index 1, and its `targetName` must be 农贸市场甲. That pins the chosen market actually going into the saved data, not only a passing UI.

Only then do I switch to "预约记录", so the tab was truly unopened when the save was announced. I still wait for `rv_status_list`, which proves the tab builds afterward. I stop asserting an exact row count there, because the store check already covers the save. Whatever fix keeps a not-yet-attached records page from crashing on the event is probably in the records fragment or its event handling. That still needs a look, since this test only shows the symptom it guards against.

The imports follow from this work: `Dialog`, `TextView`, `ShadowDialog`, `shadowOf`, `assertEquals`, and the two list activities. I also update the class comment to describe the new flow. Sibling tests are being tightened in the same spirit, checking that loading dialogs and status layouts are gone once data arrives. This test's edge is different: the timing of the event relative to the unopened tab, and the debounce between clicks.